The video detail screen no longer fits the base list fragment, the JSON callback, the app class or the toolbar, RecyclerView, fragment and video player APIs it uses. It calls members through unclear single-letter names and overrides hooks that no longer exist, so it neither builds nor behaves. The comment input is also hidden when the screen opens, and the back-press check in closeInput reports the input's state after hiding it. It should say whether something was actually closed. The screen should build and run against current APIs, show the comment input from the start, and consume a back press only when an input panel was open.

Right now the fragment mixes readable code with calls like toolbar.a, recyclerView.g, recyclerView.b, layoutManager.j and a FragmentTransaction driven through a(), a(id, fragment) and c(fragment). Its overrides also target names the base classes and callbacks probably no longer declare: shouldRefresh, onCursorItemClick, requestData, showEmptyView, and onResponse on the like and comment JsonCallbacks. Helpers are reached through createInstance, CommonUtils.toInt, ChunyuApp.appContext, refresh(true,false) and JCVideoPlayer.releaseAllPlayers. The unclear names give no sign of intent, and the stale overrides would not bind to anything.

The fix is to write each call under its real API name: inflateMenu, addHeaderView twice, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition, and beginTransaction, add and commit. The overrides should match what BaseCursorListFragment and JsonCallback expect: shouldRequest(refresh, loadMore, defaultInterval) still returning true, onCursorLoaded, onDataReady, onNoCache and onSuccess. The helpers become newInstance, parseInt, ChunyuApp.instance, the no-argument refresh() and releaseAll. I could leave a single-letter call where the name is guessable, but mapping every one keeps the fragment readable and in line with the sibling fragments that get the same treatment. DynamicDetailFragment moves to beginTransaction, VoiceLiveFragment to FragmentTransaction and inflateMenu, DiscussFragment to onSuccess, and the latter two to ChunyuApp.instance. The bodies of the overrides stay as they are. Only the names and signatures they attach to move.

There is a real behaviour change in the input setup. The transaction adds the InputFragment into input_container, and the old comment says it is then hidden straight away. The comment bar is meant to be usable as soon as the video screen opens, so the transaction now adds and shows it before committing. DynamicDetailFragment makes the same switch, so the detail screens behave alike. I'll rewrite the comment above the transaction to match.

closeInput has a logic problem. It calls hideInput and only then reads isShowing, so it reports the state after the hide request. Its caller uses the result to decide whether to consume a back press, and that answer tends to be wrong. I'll rely on InputFragment's hidePanel, which hides the panel and returns whether one was open. closeInput then returns that value directly, and its doc comment should say so. That method needs a look in InputFragment to confirm it returns true only when it actually hid something.

The edge cases come from assumptions baked into the layout. The scroll listener tests the first visible position against 1 to toggle rl_tag, and that depends on both header views being added through addHeaderView in order. The toolbar code calls getMenu().getItem(1), so menu_main must still have at least two items after inflateMenu. The view count logic shows "10k+" when parseInt(view_size) is 10000 or more, and parseInt has to keep handling empty or non-numeric strings the way toInt did. I'll check its fallback. Releasing the player stays inside the try block, so a failure in release or releaseAll is only logged.

Tests should pin down four things. After creating the view, the InputFragment is added and visible. closeInput returns true when a panel was open and false when none was, with the panel hidden afterwards either way. The view count shows "10k+" at 10000 and the raw value below it. Like and comment responses reach onSuccess, and a non-zero result code triggers refresh().